Tests that simulate a Wi-Fi connection each build the fake connection by hand. The phone-state setup in SmartConnectHost does it inline, and ToggleControllerTest has its own private helper that does nearly the same thing. Two copies of this setup can drift apart, and other test classes that want to switch the connected network cannot reach the private one. I want a single shared way, usable from any test, to put the fake Wi-Fi in a connected state for a given BSSID and RSSI. The default phone state and ToggleControllerTest should both use it.

Right now SmartConnectHost.setPhoneState builds a WifiInfo with ShadowWifiInfo.newInstance(), sets BSSID "00:00:00:00:00:01", SSID "home" and RSSI -50, and installs it with shadowOf(wifi).setConnectionInfo. ToggleControllerTest keeps a private connect(bssid, rssi) that repeats this without the SSID. It calls it to point the connection at a BSSID that matches no scan result (09), back at 01, and at 04 to check which network name gets the connected marker. The only reason for the duplicate is that there is no shared helper.

I'll move the helper into SmartConnectHost as a package-private static connect(WifiManager, String, int), since the test class is where the phone state is already set up and other tests in the package can call it. It takes the WifiManager as a parameter, not the Application, because the test already holds one and setPhoneState has one in scope. setPhoneState will then call it with the same BSSID and RSSI as before. ToggleControllerTest drops its private method and the WifiInfo and ShadowWifiInfo imports it no longer needs, and calls SmartConnectHost.connect instead.

One edge case: the shared helper doesn't set the SSID, so the default connection no longer reports "home" as its SSID. ToggleController picks out the connected network by BSSID. For example, connecting to 04 moves the marker to "psk", whose scan result is not "home". So this probably doesn't matter for that class. Any other test or production path that reads getSSID() from the connection info still needs a look before I drop it. The existing ToggleControllerTest assertions are the check here. Signal level 0 when connected to an unknown BSSID, and the marker moving from "here" to "psk" after connecting to 04, should both still hold unchanged.